The crash report that the app's uncaught-exception handler builds is probably never logged. It is posted for later on the crashing thread, but that thread goes straight on to the previous default handler and dies first. The report should be logged before the crash is passed along.

Right now TopExceptionHandler builds crashReport from the stack trace. If the crashing thread has no Looper, it calls Looper.prepare(), then creates a Handler and posts a Runnable that calls Log.e("crash", crashReport). After that it calls defaultHandler.uncaughtException(t, e). Nothing ever runs Looper.loop() on a thread that was just prepared, and the default handler probably ends the process soon after. So the posted Runnable most likely never runs, and the report is lost. That is the case on background threads and probably on the main thread as well.

Posting to the main Looper instead would not help, because the process is probably gone before that message is handled. I will call Log.e synchronously on the crashing thread, still inside a try/catch so a logging failure cannot stop the hand-off to defaultHandler. This also makes the Handler and Looper imports unnecessary. A test should throw on a thread without a Looper and check that the report reaches the log before the default handler is called.